Camera screens build and run their runtime-permission flow in inconsistent ways: different builder method names, different subscribe calls and callback hooks. This one still uses outdated names. Every caller should use one consistent vocabulary, so the permission flow reads and behaves the same everywhere and is easy to maintain.

BarcodeCamActivity builds its request through PermissionHelper.builder, passing camera permissions via permissions(), the optional extra permissions via optionalPermissions(), and the redirect target via activityClass(PromotionWebViewerActivity.class). It then attaches a PermissionRequest.FlowCallback with then(). Every other camera screen is converging on one set of names. They use requiredPermissions for the blocking set, optionalPermissions for the non-blocking set, and fallbackActivity for where to go on denial. They attach the callback with request().subscribe(...). This activity's calls are the odd ones out, so I rename them to match.

I'm changing only names, not behaviour. The comment's rule stays the same: camera permissions are required, extras are optional and don't block the grant. The onGranted override stays as it is. The builder type and the rest of the subscribe arguments should probably still be checked against the shared API. A test should confirm that granting camera alone still reaches onGranted, and that denying it falls back to PromotionWebViewerActivity.